The app's global state holder is being consolidated. The old singleton that gave access to the main activity is going away, and the rest of the app now reaches the activity through the shared app-state object. The DBHelper class still goes through the old singleton when it decides whether the GUID and extra router columns belong in a new database, so it no longer fits the rest of the code. DBHelper should read that same flag through the shared state, so project databases keep being created with exactly the same schema as before.

DBHelper builds its CREATE TABLE statements with StringBuilder chains. Several parts of those chains depend on `isNoGUIDVersion()`, which it currently reaches through `MainContext.INSTANCE.getMainActivity()`. When the flag is set, the project table ends right after TimeModified. Otherwise it also gets a ProjectGuid TEXT column. The same flag decides whether the zone rows get ZoneGuid and MapGuid, whether snapshots get SnapshotGuid, and whether the router table gets TransmitPower, ChannelWidth and ChannelCenter. Those seven lookups are the only link between this class and the old singleton. The import of MainContext exists only to serve them.

The need comes from the consolidation elsewhere. ProjectDatabaseHelper now calls `AppState.INSTANCE.getActivity()` where it used `MainApp.INSTANCE.getMainContext()`. The new MainActivity calls `AppState.INSTANCE.init(this, false)` in onCreate. DBHelper is one of the callers that still goes through MainContext, so it has to follow the rest of the code. Otherwise it keeps depending on a holder the app is moving away from, and on a path that may no longer be initialised.

I am keeping this a direct swap at each call site: `AppState.INSTANCE.getActivity().isNoGUIDVersion()` replaces the old chain, and the AppState import replaces the MainContext one. I could read the flag once into a local boolean at the top of the create method, which would tidy the repetition. But that changes the method's shape beyond what the migration needs. The mechanical swap keeps the blast radius small and easy to review alongside the other files moving the same way. The string fragments themselves stay as they are: each still returns an empty string or ")" in the no-GUID case, and otherwise the same column text. The schema therefore cannot drift.

Two things need checking rather than assuming. First, whatever `getActivity()` returns must actually expose `isNoGUIDVersion()`. ProjectDatabaseHelper asks the same object for `isLegacyProjectFormat()`, so I need to confirm the method name DBHelper relies on exists there too, or use its equivalent. Second, timing: `getActivity()` must be non-null whenever DBHelper's onCreate runs. MainActivity initialises AppState before showing its first fragment, which probably covers normal use. Any path that opens a database before that, such as a background import or a restored process, still needs a look.

The comma handling in the router table deserves care. In the no-GUID case the three optional fragments vanish. SecurityMode then ends with its own comma, and the FOREIGN KEY clause follows directly, which stays valid SQL. In the full case each optional fragment ends in ", ", so the clause still follows a comma. The zone and snapshot tables follow the same pattern, with the constraint text always preceded by a trailing comma.

A test should open a fresh database through DBHelper twice, once with the activity reporting the no-GUID version and once without. It should then inspect each affected table's columns, for example via PRAGMA table_info. The check is that ProjectGuid, ZoneGuid, MapGuid, SnapshotGuid, TransmitPower, ChannelWidth and ChannelCenter appear exactly when the flag is false. The foreign keys to Maps, Zones, Snapshots and the survey or predictive data table should remain in place in both cases.